Task-assignment packets are built with the task-status opcode. So an assignment sent or received through TaskAsignPacket is tagged and checked as a status packet, and real assignment messages are rejected. Assignment packets should carry, and accept only, the task-assignment opcode.

Both constructors of TaskAsignPacket pass Opcodes.OPCODE_TASK_STATUS to the Packet base class. The byte-array constructor's doc says any other opcode throws AssertionError. That means a genuine assignment message, whose header carries the assign opcode, fails the check. A status message, on the other hand, would wrongly parse as an assignment. The no-arg constructor used for outgoing packets stamps the wrong opcode as well, so the receiver would route it to the status handler. The cause is probably a copy from the status packet class. The fix is to use OPCODE_TASK_ASSIGN in both constructors and in the Javadoc, keeping the opcode choice inside the class instead of making callers supply it.

I still need to check that OPCODE_TASK_ASSIGN exists in Opcodes with the value the server uses, and that the handler table maps that opcode to this class. A test should pin three things. A freshly built TaskAsignPacket carries the assign opcode. Bytes with that opcode construct without error. Bytes with the status opcode trigger the AssertionError.